The joke/quote viewer activities leak database resources. Each time the user steps to the next or previous entry, or the list is reselected, a new cursor is opened and the old one is left open. The database opened at startup is also never closed when the activity goes away. This builds up open cursors and triggers leak warnings. Paging should release what it no longer uses, and leaving the screen should free everything.

Right now `nextprevious()` and `select()` each assign a fresh result of `db.rawQuery` to the `cur` field and call `moveToFirst()`. Whatever `cur` pointed to before is dropped without being closed. Every tap on next or previous therefore orphans a cursor. The `db` handle opened in `onCreate` stays open for the life of the process, since nothing closes it. The same pattern appears in Ma_Part_1, Ma_Part_3 and at least one sibling activity, so I'll apply the same fix to each.

The simplest fix is to close the existing cursor, if it is non-null, right before each reassignment. Then I'll add an `onDestroy` override that closes the last cursor and `db` before calling `super.onDestroy()`. I'm keeping the single-field design rather than switching to per-call local cursors because other methods probably read `cur` after `select()`. That still needs a look. The null check covers the first query, when `cur` is still unset.

A test should page forward and back repeatedly and then finish the activity. It should confirm that there are no leaked-cursor warnings and that the displayed text and the count still update correctly.